Many classes, including TElHTTPSServer, carry a public static fpc_init_typed_consts_helper method with an empty body, often called from a static initializer. It does nothing and clutters each class and its public API. The wanted outcome is that it and its calls disappear everywhere.

In TElHTTPSServer a static block calls fpc_init_typed_consts_helper, and its own Javadoc says the method is empty and calling it has no effect. So class loading gains nothing from the call. The same pattern repeats across many classes: some pair the empty method with a static block, some define it with no caller in the same class, and one calls it through the class name. I want the method and every static block that exists only to call it gone together, because removing the method without the block breaks compilation.

The method is public static, so outside code could call it by name. Before deleting it I need a project-wide search for callers, including qualified ones like TElSFTPSSHSubsystemHandler.fpc_init_typed_consts_helper and calls that may resolve through a superclass. Any caller found has to go too, since the method did nothing. No behaviour changes, so compiling cleanly with no remaining references is the check; I see nothing worth a unit test.